In the headlines list, a long press on an article does not reach the fragment's own long-click handling. The list's modal multi-select grabs it and opens a contextual action mode instead. Long press should do what onItemLongClick defines, with selection still tracked in articleList through toggleSelection.

Today the list view is set to CHOICE_MODE_MULTIPLE_MODAL with the fragment as its MultiChoiceModeListener. The comment already says onItemCheckedStateChanged does nothing, because selection lives in articleList through toggleSelection. The modal mode adds nothing, and it gets in the way. AbsListView probably intercepts long clicks in that mode to start its own action mode, so our onItemLongClick (registered through setOnItemLongClickListener) never runs. Switching to CHOICE_MODE_NONE lets the long click fall through to our listener.

I'll leave the setMultiChoiceModeListener call in place. The listener is probably inert without a modal mode, and removing it isn't needed for this fix. I'll reword the comment so it explains why the mode is NONE.

Whether anything else depended on the framework's checked state (getCheckedItemPositions and similar) still needs a look. A Robolectric test should long-press a headline row and check two things: that the fragment's long-click behaviour happens and its selection changes, and that no framework ActionMode starts.